Robolectric Compose tests, StartJobsTest among them, pass alone but can stall or fail to recompose when they run after another Compose test in the same process. Each test should see recomposition and frames run reliably, whatever order the suite runs in.

Today StartJobsTest, like its sibling Compose test classes, has an @After that closes started activities, so no work stays queued for the next test. That isn't enough. AndroidUiDispatcher.Main is one per process and stays bound to the Choreographer of whichever test first touched it. Robolectric hands each test a new Choreographer and drops the old queued frames. If the dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag was left true, it thinks a callback is pending and never asks again, so recomposition silently stops.

I'll put a small shared helper in the testing package. Through reflection it points the dispatcher and its frameClock at Choreographer.getInstance() and clears both flags. Each Compose test class calls it from a @Before. Reflection on private fields is brittle across Compose versions, but nothing public resets this state. A test should run two Compose tests in sequence and assert that the second one recomposes.